Several identifiers across the UI code are misspelled or misleading. Examples are the screen-width field gScreenWithScaleRatio, the constructor parameter mapID (it holds a track index), getDividSign, getTexgt, linerAcc and ui_choooseLevelFrame. They make the code harder to read and search, so they should be spelled and named correctly everywhere, with no change in behaviour.

In ChooseMapScroll the constructor takes a parameter named mapID and stores it straight into iChoose. The value is the selected track, so I want the parameter called trackID. The layout width comes from PublicDataMgr.Info.gScreenWithScaleRatio, which sits beside gScreenHeightScaleRatio and is plainly a typo for "Width". It is used to centre the 800x480 frame through the right shift.

Fixing the typo only in this file would break the build. The field is declared in PublicDataMgr.Info and read in ChooseLevelMap, LeaderBoardScroll, GalleryCompoent, FreeplaySetting and GameOver, and all of them have to be renamed together. The same applies to getDivideSign, getText, linearAcc, ui_chooseLevelFrame and GameOver's isMoreThanOneBtn, which becomes isTwoBtnLayout. I still need to check the declarations and any other callers. Renaming the declaration and every use is clearer than keeping an alias. No logic changes, so a clean compile and unchanged layout offsets are the main checks.